In the assistant-info parsing, the per-entry map is bound to a one-letter local, `a`, which makes the field lookups hard to read at a glance. I'd like it given a descriptive name so the code reads clearly. This is in line with the naming cleanup going on elsewhere in the codebase. Behaviour should stay exactly as it is.

Right now the parser walks the entries of `rawMap`. For each one it casts the value to `Map<String, Any?>`, or returns null from `mapNotNull` when the cast fails. It then builds an `AssistantInfo` from the `assistant_id`, `name` and `avatar` keys, each read with a safe `as? String`. The result is turned into a map and replaced with null when it is empty. The only trouble is the name `a`. It says nothing about what it holds, and it repeats three times in the lookups. I'm renaming it to `assistantMap`, which matches the `existingMap`/`newMap` style being used in the stream merger.

This is a pure rename. I keep the cast, the `@Suppress("UNCHECKED_CAST")`, the early return and the `takeIf { it.isNotEmpty() }`. The new name doesn't shadow anything, because the lambda parameters are `k` and `v`. No new test is needed. Any existing parsing tests should still pass unchanged, covering non-map values being dropped, missing keys giving null fields, and an empty result giving null.